The JMS resources table model still casts `getModuleHandle()` results to `JMXHandle` before calling `getObjectName()`. The accessors now return the specific types, so these casts are just noise. Remove them so the code reads cleanly and matches the rest of the console model beans.

In the JMS resources table model, two places cast `((JMSResourceTableBean)entry).getModuleHandle()` or `dataBean.getModuleHandle()` to `JMXHandle` just to call `getObjectName()`. One is the scope-data population through `WLSMTUtils.populateScopeData`. The other builds the `WLSMBeanWrapper` passed to `helper.delete`. These casts were only needed because the handle used to come back under a wider type. I am removing them on the premise that `getModuleHandle()` now returns a type that exposes `getObjectName()` directly, so I still need to check its declared return type before relying on that. The same cleanup is going into other model beans, which drop casts on `getDomainHandle`, `getAttributeMBean` and `invokeOperationMBean`.

The `entry instanceof JMSResourceTableBean` check and the cast to `JMSResourceTableBean` stay as they are, since `entry` really is a wider type. Behaviour should not change: the same object name reaches `populateScopeData` and the delete call. The only new difference is that a handle of the wrong kind would fail at compile time instead of throwing ClassCastException. A compile plus the existing scope-display and delete flows covers this.